The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, missingField, JsonReader and JsonWriter from several in-project or oddly named packages instead of from the Apollo API. All adapters should use the Apollo Kotlin types directly, so they stay consistent and match what the generated code expects.

This adapter, which maps GetFentaNiaDevicePreferencesQuery.Schedule, currently takes Adapter, CustomScalarAdapters and missingField from app.graphql.api and JsonReader/JsonWriter from app.graphql.json. Other adapters use app.graphql.* or the unclear M4/Q4 packages for the same things, so there are several copies of one contract. The fix is to import these from com.apollographql.apollo.api and its json subpackage. Only import lines move, and the adapter body should compile unchanged if the Apollo signatures match.

I keep app.graphql.api.Adapters because it is probably a project helper with no direct Apollo equivalent. The same import swap is needed across every adapter. Once nothing references the old packages, they can probably be deleted, but that still needs a check. A test should round-trip a Schedule through fromJson and toJson, and should confirm that a missing required field still goes through missingField.